Several rules tests each carry their own copy of the same two helpers: one that sends a request the way the screens do and waits for the reply, and one that checks a failure's code and message. The copies drift and clutter every test class. I want one shared version that every rules test uses. The notice rules test should also drive the app through the same host the other notice screen tests use, and open the course notice list through their shared entry point. Every assertion, error code and message it checks must stay exactly as it is.

Right now NoticeRulesTest defines a private generic `call` that builds a `Reply`, subscribes it with `Api.subscribeResponse(single, Reply.owner(), null, reply)` and awaits it on the test's `MainHost`. It also defines a static `assertFails` that checks the kind is "fail", then the integer code, then the message. MainRulesTest has the same two methods, almost word for word. Every rules test that talks to the server straight through `ApiService` ends up copying them. These helpers sit right beside `Reply`, which already has `owner()` and `await(host)`.

The natural home is `Reply` itself. I'll give it a static `call(AppHost host, Single<BaseResponse<T>> single)` and a static `assertFails(Reply<?>, int, String)`. Then the tests import them statically and drop their private copies. The host becomes an explicit parameter because a static helper can no longer reach a test's `host` field. Taking `AppHost` instead of `MainHost` means any host that `await` accepts can use it. I could have put these in a shared base class for rules tests instead, but these tests already differ in runner setup and in which host they hold. Static helpers on `Reply` don't force any inheritance. To keep the move a pure refactor, the bodies stay the same: the same `subscribeResponse` arguments, and the same assertion order and messages.

For NoticeRulesTest the change is mostly mechanical. Every `call(...)` becomes `call(host, ...)`. The imports of `Api`, `BaseResponse`, `Reply` and `Single` go, and the two static imports come in. The expected codes and texts stay untouched, among them 10040 "只有授课老师可以管理通知", 400 "请选择接收人", 10043 "通知已发送", 10044 "你不在该培训班级中" and the rest. If one of them shifts, the refactor has changed behaviour.

I'm also moving the field from `MainHost` to `WtHost`, so these notice tests run on the host the notification screen tests use. The five-minute edit test opens the course notice list through `NotificationWtTest`. I'll call `openCourseNotices(host)` there in place of `openCourseNoticesAsLoggedIn(host)`, because the test logs in itself first. That method should take the host it's given and not log in again; I need to check it on the `NotificationWtTest` side. `WtHost` has to offer `loginToMain`, `clickText`, `waitForNext` and `passTime`, and it has to be an `AppHost` so `call` accepts it. It probably extends `MainHost`, but I'll confirm. `MainHost.root` is static, so it keeps working unchanged.

MainRulesTest gets the same treatment in the same pass, so no private copy lingers anywhere. Any other rules test in other modules with its own copy should be switched too. A stale private `call(Single)` would still compile and quietly keep the old shape. Static imports also clash with a same-named private method, so each test class has to drop its private copy when it switches to the static import.

What the tests should pin down stays as before. Each rule still fails with its exact code and message, successful calls still report "success", and paging returns the same sizes: 3 unread students on page one, "赵一鸣" first on page two, and one then zero message-center rows. The five-minute notice still refuses editing through the screen. A clean run of both rules tests with unchanged expectations is the evidence that moving the helpers and swapping the host changed nothing.